The Hilt base activities import the context listener, component holder and cast helper from short, inconsistent packages (activity, components, contextaware, xm, f) that the real androidx.activity and Dagger Hilt libraries don't provide. DeviceTestActivity's base must resolve against the real androidx and Hilt types so injection compiles and runs.

Right now Hilt_DeviceTestActivity imports OnContextAvailableListener from activity, and ComponentManagerHolder and UnsafeCasts from components. Its inject method checks the injected flag, sets it, casts this to ComponentManagerHolder, asks for generatedComponent(), and hands this, cast to DeviceTestActivity, to DeviceTestActivity_GeneratedInjector. The logic is fine. The problem is the names. The other Hilt_ bases use still other packages and holder names (ComponentHolder2, c_2), so nothing agrees with Hilt's actual API.

I'm pointing the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I'm also changing the cast in inject to GeneratedComponentManagerHolder. I could keep a local alias type, but that would still leave each file with its own name. The injected guard, the listener registration and the call order all stay the same. The sibling activities (Main, Start, BookingLesson, TempLogin, MyLessonDetail, BedTimeStoryDetail) need the same rename, along with their comments. A test should check that DeviceTestActivity gets injected exactly once when the context becomes available.